The Actor class has a byte field called `frame`. It is the column index into `frameTable` for the status-marker icon drawn above an actor. The name is easy to confuse with `animFrame` and with sprite animation frames in general. Readers cannot tell which counter drives the marker and which drives the body animation. The field should get a name that plainly ties it to the weapon-level marker. Its behaviour must stay exactly the same.

Today `frame` serves one purpose. In `draw`, it picks the column of `frameTable[weaponLevel]` that gives the `statusIcons` frame for the marker. In the update code, it advances by one whenever `weaponLevel` is not -1 and wraps to 0 once it reaches the row length. `clearMarker` resets it to 0, and `raiseMarker` does so only when the new level is higher than `weaponLevel`. Next to it sits `animFrame`, and the bare name `frame` suggests a general animation counter. The javadoc on `frameTable` also just says "column by frame". I'm renaming the field to `markerFrame` so the name states what it indexes. I'm not merging it into `animFrame`, because the two follow different cycles: one runs the length of a `frameTable` row and resets when the marker changes, the other is separate. Sharing one counter would change what appears on screen.

The rename has to cover every use: the declaration, the index in `draw`, the increment-and-wrap block, both reset methods, and the comment on `frameTable`. The field is public, so other classes could still read or write `frame`. I need to search the project for outside references before settling this, and possibly also save or serialization code that names it. Behaviour should not change. A test worth writing drives an actor with items through several updates and checks that the marker column cycles through the row and returns to 0. It should also check that `raiseMarker` with a higher level, and `clearMarker`, reset the column to 0.